Each run of the app under the Robolectric host (mvn -q test -Dtest=AppStart) starts with an empty data folder, so everything the app wrote in one run is gone in the next. Shared preferences, databases, a login and whatever else the app keeps in its files are lost. That makes it impossible to test what a returning user sees, for example a second launch after logging in. I want an option to name a folder on the host that keeps the app's files from one start to the next, as a real device does. Without the option, every start stays fresh.

Today AppStart brings up the config server, the IM server and the payment server. It then runs MainActivity through HostScript inside a try block, and the finally block stops the three servers. The app's data directory is whatever Robolectric gives the application, and that starts empty each run. Nothing carries over between separate mvn invocations. I want this opt-in through a system property, -Ddata=DIR, and I will document it in the class comment.

The simplest approach that fits is to copy rather than to redirect Robolectric's data directory. Pointing the app at DIR directly would mean controlling paths inside Robolectric, which is more fragile. So before the script runs I copy every regular file under DIR into getApplication().getDataDir(), creating parent folders as needed and replacing existing files, and I remember the relative paths. A missing DIR yields nothing, so the first run just starts fresh. A single helper that walks a folder, copies its files and returns their relative paths serves both directions.

At the end, in the finally block after the servers stop, I copy the app's data dir back into DIR. Two edge cases need care. First, SharedPreferences apply() writes asynchronously through QueuedWork, so I call QueuedWork.waitToFinish via ReflectionHelpers first. Otherwise the last preference writes may not be on disk when I copy. Second, files the app deleted during the run must disappear from DIR too. I take the list of paths I handed in, remove those that came back, and delete the rest from DIR with deleteIfExists. Empty folders may be left behind, which seems harmless. Because this runs in finally, a failing script still saves its state. That is what a device would do after a crash too.

A check should confirm three things. A preference written in one run with -Ddata is readable in the next. A file the app deletes is gone from DIR afterwards. Running without -Ddata behaves as before, starting empty and writing nothing to the host.